The deal-editing screen no longer builds against the current shared code. It still uses the old category list adapter from the second adapters package, with its old listener callback and constructor order, and it still calls the old progress-hiding helper after the update and delete server calls. The other category and deal screens are moving to the shared categories adapter and the base activity's current progress helper, and this screen must move with them. Editing, updating and deleting a deal, picking a category, and the progress dialog should all behave as they do now.

Today EditDealsActivity imports CategoryAdapter from app.adapters2 and implements its CategoryClickListener. It stores the adapter in categoriesAdapter and builds it with the context, the visible categories, the listener and the company, in that order. Its onCategoryClick takes only the MerchantCategory. After updateDeal and deleteDeal return, the callbacks call hideProgress() before checking isSuccess and then show the message or finish with the "result"="done" extra. The category and deal screens that go with this one, CategoriesActivity, CreateDealsActivity and SubCategoriesActivity, are being moved to app.adapters.CategoriesAdapter, and CreateCatBandActivity now calls dismissProgressDialog(). That leaves this screen referring to a listener signature and a progress call that the shared code is moving away from.

The fix is to follow the same pattern as the sibling screens, so I won't keep a private copy of the old adapter alive. I swap the import, the implemented interface and the field type to CategoriesAdapter. I build it with the company before the listener, as CreateDealsActivity does, and change the callback to onCategoryClick(MerchantCategory, int position). The position argument isn't needed here. The brand lookup stays keyed on the category, and the existing null check on category stays as it is. In both server callbacks, hideProgress() becomes dismissProgressDialog(), and it stays first so the dialog closes whether or not the call succeeds.

Some edge cases carry over. The adapter is still only created when the repository returns categories, so categoriesAdapter can be null, and any later use of it has to keep guarding for that. The EditDealItemAdapter and ProductsAdapter imports stay in app.adapters2 and are untouched. I still need to check that nothing else in this file calls hideProgress(). I also need to confirm that the BaseActivity in use really provides dismissProgressDialog(), and that CategoriesAdapter's constructor takes (Context, List, Company, listener) in that order, since a mistake in either only shows up at compile time.

For tests, I'd pin down that tapping a category calls onCategoryClick with the right category and loads that brand's products, with the fallback to the category's own first brand or 0. I'd also check that a successful update shows the success message and returns RESULT_OK with "result"="done", that a successful delete returns the same, and that the progress dialog is dismissed on both success and failure.